On the custom bus payment screen, an order whose details never loaded can be "paid" as a free ticket. The amount is still zero, so tapping pay jumps straight to the success page without any payment or server confirmation. Tapping pay with no payment channel selected on a paid order also sends a request with no channel. A free ticket should only count as paid once the server confirms it. Paid orders should require a chosen payment method. Reloading the page should also retry loading order details that failed the first time.

Today `pay()` treats any `amount == 0` as a free ticket. It forces `payChannel = 0`, and the `case 0` branch of `submitPay`'s response handling calls `goToPaySuccess()` whatever the server returned. `amount` probably stays at its default zero until the order details arrive. So if `queryOrderDetails()` failed in `onCreate`, the user lands on the success page for an order that was never loaded or paid. `reload()` does not help, because it only calls `loadPayChannels()` and never retries the order details. Separately, when the amount is non-zero and no channel has been picked, `payChannel` is still 0 and the request goes out as if it were free.

I define "free" as a zero amount on an order whose details actually loaded: `orderDetails` and `orderDetails.data` are both non-null. If the order isn't free and `payChannel == 0`, I show the toast "请选择支付方式" and return before clearing `payEnabled`. That way the button stays usable. In the `case 0` response, I parse the response as `BaseResultData` and go to the success page only when `getCode()` equals "1". The code's own comment calls the free case "模拟第三方已成功支付". It is tempting to keep that shortcut and just guard the amount. But confirmation from the server is what actually makes the ticket valid, so I rely on it. In `reload()`, I also call `queryOrderDetails()` when the details are still missing, so the free path can become reachable after a network recovery.

Edge cases: a free response that isn't confirmed, or parses to null, now does nothing visible. I need to check whether `payEnabled` is reset elsewhere, otherwise the button may stay disabled. Tests should cover these cases: zero amount with null details does not reach the success page; a non-zero amount with no channel shows the toast and keeps `payEnabled` true; a free response with code "1" navigates and any other code doesn't; and reload re-queries details only when they are missing.